The HTTP repository classes reach Retrofit through unclear names: a package `retrofit2.b`, annotations `o` and `a_2`, and a method `a(...)` on the Retrofit instance. These are not the library's public API, so the code is hard to read and is tied to an odd build of Retrofit. The service interfaces and their creation should use Retrofit's standard, documented API. Every endpoint must keep its current behaviour.

Today `ConfigLoadHttpRepo` imports `retrofit2.b.a_2` and `retrofit2.b.o`. It marks `configLoad` with `@o(a = PATH_URL)`, marks its `ApiRequest<ConfigLoadRequest>` parameter with `@a_2`, and builds the service with `getHttpRetrofit().a(RetrofitService.class)`. The names are unclear, but usage suggests what they are. `o` takes the path and sits on the method, so it is probably the POST verb annotation. `a_2` sits on the request object, so it is probably the body marker. `a(Class)` returns the interface implementation, so it is probably `create`. I will replace them with `@POST(PATH_URL)`, `@Body` and `getHttpRetrofit().create(...)`.

I prefer this over wrapping or aliasing the odd names, because a wrapper would keep the unreadable API alive. The rest of the chain stays the same: the `ApiRequest` wrapper around `configVer`, `subscribeOn`/`observeOn` on `Schedulers.io()`, and the v2 path comment. I still need to confirm that `o` really maps to POST and not another verb. I also need to check that `getHttpRetrofit()` probably returns a standard `retrofit2.Retrofit`. The same pattern appears in the coupon, country, bag, maintenance, favour-address, residence and contact repos, so I should search the project for any remaining `retrofit2.b` imports or `.a(` calls. A test against a mock server should pin down that the request uses POST, hits `PATH_URL`, and carries the serialized `ApiRequest` body containing `configVer`.